StoriesGrid does not compile. It refers to StoryAttachment, which resolves to nothing, and its selection parameters do not match what callers pass. Callers hand over story objects as the selection and a MutableState<Any>. The grid needs to build and accept the same story and selection types its callers use.

StoriesGrid takes stories as ArrayList<StoryAttachment>, but nothing imported makes that name resolve. The story model used elsewhere is su.garrotec.viewmodel.Story. The item callback that builds the grid casts the list to ArrayList<su.garrotec.viewmodel.Story> and the state to MutableState<Any>. So the grid's parameters do not line up with its call sites. I will import Story under the alias StoryAttachment. That keeps the existing name in the class body and avoids renaming every use. I will also change selectedIds to ArrayList<StoryAttachment> and selectedState to MutableState<Any>, so they match what is actually passed in.

Selection moving from Long ids to whole story objects probably affects any code in the class that compares or adds ids. That still needs a look, and so does whatever reads selectedState as a Boolean. Alongside this, the lambda casts in the item callback are moving to a shared composableCast helper. A test should check that selecting a story records that story object, and that the selection state updates.